The device-ID lookup does not do what it is meant to. When an IMEI is already available, the method returns it at once, and the step that should store it in the preferences and in the hidden file on external storage never runs. Building that file name also crashes with a NullPointerException if the SDK has no current Activity. The file writer and reader can stay open when writing or reading fails partway. The IMEI should be stored consistently, the lookup should not crash without an Activity, and file handles should always be released.

In the IMEI getter there are two `if (!TextUtils.isEmpty(imei))` checks in a row. The first returns `imei` straight away. So the second check, which writes `PREFS_IMEI` to the prefs and calls `saveToSD(imei, getImeiFileName())`, can never run. The save step is dead code. The cleanest fix is to fold the two checks into one block that saves and then returns. I would rather not just delete the dead block, because the save step is what keeps the value cached. The value probably comes from the earlier lookups above this point, so writing it again should be harmless.

Moving the save ahead of the return means `getImeiFileName` now runs on that path. It calls `Q1Sdk.sharedInstance().getActivity().getPackageName()` without checking for null, and the SDK may not have an Activity yet. I'll read the Activity into a local and return an empty string when it is null. `saveToSD` then builds `path + "/"` with an empty name, and opening the stream should throw inside the existing catch-all, so nothing is written. I still need to check what the reader does with an empty name. It should fall into its catch and return "" rather than pick up something odd.

For the streams, the `OutputStreamWriter` in `saveToSD` and the `FileReader` in the read method are local to the try block, so an exception leaves them open. I'll declare each as null before the try and close it in a finally with `ObjectUtils.closeQuietly`, which the HTTP code already uses. The writer's explicit `close()` inside the try can stay, because closing it a second time quietly is harmless. Tests should check three things: a non-empty IMEI reaches both the prefs and the SD file, a null Activity causes no crash, and a failed read or write still releases the handle.